Offline translation never reports itself ready, even after the offline model has unpacked and the offline time is still valid. Separately, refreshing or checking the selected offline models crashes when no model list has been set. Offline mode should turn on once the model is unpacked and time remains, and the model checks should simply find nothing when there is no list.

In OfflineModelManager, isOfflineReady reads the unzip flag under "sp_offline_unzip_successconfig". Every per-model check in the same class reads "sp_offline_unzip_success_new_1_" plus the model's flag code. So the config flag is probably written under "sp_offline_unzip_success_new_1_config", and isOfflineReady is reading a key that is never set. It gets the default false, and the AND with isOfflineTimeValid then always fails. I'll read the "_new_1_" form of the key. I still need to check where the unpack step writes that flag to confirm the exact spelling, rather than rename the key on the writing side. Renaming there would leave devices with an older stored flag out of step.

The two loops that count unzipped models guard with this.models != null || this.models.size() > 0. When models is null, the first test is false, so size() is still called and throws a NullPointerException. When the list is non-null, the guard passes whether or not the list is empty. Using && fixes this: a null list is skipped, and an empty one does no work. A test should put the new-style config flag in prefs, make the time valid, and expect isOfflineReady to be true. It should also call refreshSelectedModels with a null model list and expect no exception.